MainActivity's onNetWorkStateChange handler is never actually called when connectivity changes. The network monitor finds subscriber methods by an annotation marker, and this handler lacks it, so the activity's OnLineing-state reaction to losing the network never runs. Separately, the bottom navigation's always-show-labels setting references a constant on BottomNavigationView that the current design support library no longer provides there. I want network changes to reach the activity, and the label setting to keep working against the current library.

NetWorkMonitorManager walks the registered object's class hierarchy and keeps only methods that carry the NetWorkMonitor annotation and take exactly one NetWorkState parameter. It then invokes each one when a CONNECTIVITY_ACTION broadcast arrives, provided the annotation's monitorFilter includes the new state. onNetWorkStateChange in MainActivity has the right signature but no annotation, so register() collects nothing for it and the NONE/canTurnOff branch is dead. I'll annotate it and leave the default filter, which covers WIFI, GPRS and NONE. The handler itself checks for NONE, so narrowing the filter isn't needed. Where MainActivity calls register and unregister still needs a look: the annotation does nothing if the activity is never registered, and a missed unregister would keep the activity alive in the manager's map.

For the navigation view, LABEL_VISIBILITY_LABELED lives on LabelVisibilityMode in the support design bottomnavigation package. I'll import that class and use its constant, leaving the rest of the setup unchanged, including the null icon tint list. A test should register MainActivity with the manager and confirm onNetWorkStateChange is among the collected methods. It should also check that posting NONE reaches the handler. A simple build check covers the label constant.